Several Robolectric tests each drive the Android date picker themselves: they grab the latest dialog, set the day, press OK and let the app settle. This is copy-paste in each test. Tests should be able to pick a day with one call on the shared test driver instead.

In BusinessReportsTest, after opening the expense date menu, the test casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with the month minus one, because the picker's months start at zero while LocalDate's start at one. Then it clicks the positive button and calls app.settle(). LeadJobsTest and LiveClassJobsTest repeat the same four lines. The live-class test even passes raw numbers (2030, 11, 20), which hides the zero-based month.

I'll give AppDriver a pickDate(LocalDate) that does these steps and settles, so the month offset is handled in one place. Taking a LocalDate rather than separate year, month and day ints keeps callers in ordinary calendar terms. The live-class call then becomes LocalDate.of(2030, 12, 20).

Each test drops its DatePickerDialog import, BusinessReportsTest and LeadJobsTest also drop DialogInterface, and the live-class test needs java.time.LocalDate. The existing assertions still pin the behaviour: one row for the electricity-bill day, and "20/12/2030" in the start-date field.